The receipt list adapter builds its rows by looking up child views through a helper imported from `b2.ViewBindings` and called as `ViewBindings.x(...)`. Sibling adapters use other local finders with unclear names, such as `BindingHelpers`, `ViewFinder` and `ColorCompat`, to do the same job. We want every adapter to use the standard AndroidX view-binding and colour helpers, so row inflation reads the same everywhere and stops depending on opaque local wrappers. Row behaviour must stay exactly as it is: the same views are checked and the same binding is produced.

Today `onCreateViewHolder` in `ReceiptAdapter` inflates `R.layout.item_receipt` and then walks a chain of null checks through `ViewBindings.x`. It first checks `downloadReceipt` and `tvDownloadReceipt`, then confirms `tvSaleInvoiceNumber` exists, then checks `tvSaleInvoiceNumberValue` and `vwReceiptCardColor`. Only when all of them are non-null does it return a `PaymentRequestViewHolder` wrapping a `CardHolderBinding`, built from the `MaterialCardView` root and the value text view. `i2` is reassigned before each lookup so that the failure path can name the missing id. The problem is not behavioural. `x` is an unclear name for what is really a child-view lookup, and the import comes from a package named only `b2`.

I plan to import `androidx.viewbinding.ViewBindings` and call `findChildViewById`. I expect that to be the same contract, returning the first matching descendant or null. Keeping the class name `ViewBindings` makes the swap a method rename plus an import change, and it leaves the cast, the null-check structure and the `i2` bookkeeping untouched. I prefer this to renaming the local helper, because the sibling adapters are converging on the AndroidX class too: `PaymentRequestAdapter`, `PaymentOptionsAdapter` and `BeneficiarySpinnerAdapter` all move to `ViewBindings.findChildViewById`, and `ColorCompat.getColor` becomes `ContextCompat.getColor`. The module needs the viewbinding artifact on its classpath, which still needs a check in the build file. Whether the old `b2` class can be deleted depends on the remaining callers, which also need a look.

A test should inflate `item_receipt`, create the holder and assert that the binding's root and value text are the expected views. It should also confirm that a layout missing any one of the checked ids still reaches the failure path for that id.